The fees screen can lose edits made in the fee table. When the user changes, adds or removes rows in the fee grid and then closes, the screen only asks about saving if one of the seven scalar settings changed. Fee-grid edits on their own are thrown away with no prompt. Closing should also ask when the fee rows differ from what was loaded. Separately, if saving the fee rows to tm_Fees fails partway, the copy should be undone and its connection released instead of being left half done.

Right now CanClose compares seven stored *_ANTERIOR values against the current editor values (activation, kind, percentage, amounts, minimum, payment code). It returns true straight away when they all match. Only otherwise does it show the Question message that offers to save. The fee rows live in TMP_FEES, filled by FeesToTable after CreateCustomTable, and are edited through the eGV grid. Nothing records their loaded state, so CanClose has no way to notice grid edits. That is the cause of the silent loss.

My fix is to capture the loaded state of TMP_FEES as one string right after FeesToTable runs, store it in a new FEES_ANTERIOR field, and add one more isEquals term to CanClose. The string is built by a small helper that walks TTable's cursor from first to after-last. For each row it joins Code, Amount, FlatFee and Percentage, and it puts the cursor back at its old position afterwards. That way the grid's current row doesn't jump when CanClose runs. I also call RefreshCursor first so rows the grid has just written are included. The same helper produces both the baseline and the current value, so any formatting quirks cancel out.

I am choosing a snapshot comparison over a dirty flag set on grid edits. A flag would need hooks into every add, edit and delete path in the grid. It would also report a change even when the user edits a value and then puts it back. The string comparison matches the pattern the seven scalar fields already use. The class doc on the *_ANTERIOR fields needs a note that FEES_ANTERIOR is the exception, because it holds table contents and not a raw GetConfig value. The comment inside CanClose needs the same update.

There are edge cases. An empty table gives an empty string on both sides. Row order matters, so the comparison relies on TMP_FEES keeping a stable cursor order between the two calls, which probably holds for a plain table but is worth checking. If a column is null, getString may return null, which concatenation turns into "null" on both sides, so the comparison is still consistent. FeesSnapshot must not run before the table exists; it is only called after CreateCustomTable.

In TableToFees the catch block currently just shows the error. If the exception happens after the transaction starts, the DS connection is left open with partial writes. I will roll back, close and destroy DS when it isn't null before showing the message, and update the method doc to say so.

Tests should pin down four things. Closing after only a grid edit triggers the save question. Closing with no edits returns true without a prompt. Editing a row and then restoring it closes silently. A forced failure inside TableToFees leaves tm_Fees unchanged.